The player avatar in the game progress frame (and in the in-game state screen) is set up through helpers named clearAvatar and applyAvatarStyle. Their names suggest clearing or styling, but both actually load the user's head image. Callers should clearly load the head, and the misleading aliases should go.

In bindPlayerInfo, FrameGameProgress calls clearAvatar() on img_game_avatar_my. The name reads as if the avatar is being wiped. In the extension file, though, clearAvatar and applyAvatarStyle are one-line aliases that both just call loadUserHead(). The behaviour is correct, but anyone reading the frame would assume the player's own picture is cleared. That is the opposite of what happens, and it invites someone to "fix" it wrongly. There is also a real clearImage helper that sets a null drawable, which makes the confusion worse.

I'll call loadUserHead() directly here and in StateGame.bindPlayerInfo, swap the imports, and delete both aliases. I'm not routing through loadOwnAvatar, which is another alias that stays for now. Calling the target by name avoids adding yet another indirection. Runtime behaviour is unchanged because the aliases already delegate. I still need to search the project for any other callers of the removed names, or the build will break. A test should only confirm that the avatar view still shows the user head after binding.